The activities that show a loading dialog while a request is pending all call onCreateDialog(1001) with a bare number. Nothing in those call sites says what 1001 means, and nothing ties it to the id the rest of the code expects. Every caller should name the loading dialog by a meaningful identifier, so its purpose is plain and it cannot drift out of step.

In PictureActivity there are three places that call onCreateDialog(1001).show() before a server request: the shake-triggered requestOneNew with "RequestPicture", and the requestJilu calls for "Zan" and "Report". The handler later closes the dialog, through closeLoadingDialg according to the comments. VideoActivity, WordsActivity and MusicActivity do the same thing with the same literal. One of the comments even says "Dialog 1001 is the loading dialog" to explain the number. If the id used in onCreateDialog's switch or in the close path ever changed, the callers would break without any warning.

I'll replace the literal with a LOADING_DIALOG constant at every call site in all four activities. They all extend SuperActivity, so the constant probably belongs there, but its declaration and its value of 1001 still need a check. The dialog-creation switch should use the constant too. This is a pure rename with no change in behavior: the same dialog opens, mShakeListener.stop() still runs, and the requests are unchanged. A test only needs to confirm that each action still shows the loading dialog and that the handler still dismisses it. The comments that mention "Dialog 1001" should also be updated.